The recipe-entry form's binding does not use the same view-model field throughout. The value handed in through the view-model binding variable (id 563) needs to land in the field that the two-way listeners and the form recompute read. Those listeners cover the two check boxes and the first, second and fourth text inputs. Without that, edits in those controls may fail to flow back into the view model's viewData, and a newly set model may not drive the form. This should follow the m-prefixed convention the other bindings use for their bound view model.

Today every place in this binding refers to the bound model as `recipeEnterViewModel`. That includes the five InverseBindingListener objects: two read `isChecked` from the check boxes and three read the text through `TextViewBindingAdapter.getTextString`. It also includes the snapshot taken in executeBindings after the dirty flags are cleared, and the 563 branch of setVariable, which casts the incoming variable to `RecipeEnterViewModel?`, stores it, and then marks 0x2 dirty so the form is recomputed. The generated-style bindings in this project keep the bindable model in an m-prefixed field; the legal-customer base class, for example, holds `mViewModel`. So the name used here probably does not match the field the rest of the binding machinery expects. That split storage is the thing to remove.

The fix I want is narrow: point every read and the one write at `mRecipeEnterViewModel`. I won't add a plain-named property or a forwarding accessor. In the other bindings that is exactly the shape being used for a field that "triggers no rebind", and that is a trap: assigning it directly in Kotlin bypasses the setter and the dirty-flag update. Fragments are being moved to call `setViewModel(...)` explicitly for that reason. Keeping one m-prefixed field and routing all assignment through setVariable keeps the 0x2 invalidation attached to every model change. In executeBindings I'll keep the local named `recipeEnterViewModel` and only change its source to `this.mRecipeEnterViewModel`. That way the large body below that uses the local doesn't need to be touched.

On edge cases, each listener already snapshots the field into a local and bails out when the model or its `viewData` is null. Reading the right field doesn't change that; a user typing before a model is bound still does nothing. The setVariable branch accepts null through the nullable cast, and 0x2 is still raised, so clearing the model recomputes the form from null. I still need to check that the base class actually declares `mRecipeEnterViewModel` as a mutable, @Bindable field. I also need to check that nothing else, such as a fragment or a test, still assigns the old name directly.

A test should bind a RecipeEnterViewModel through setVariable with id 563 and call executePendingBindings. It should then toggle each check box and change each of the three wired text inputs, and assert that the values show up in `viewModel.viewData`. It should also rebind to a second model and confirm the form reflects the new model. Finally, binding null should leave listener callbacks harmless.